Observers of Resource results throughout the app compare status against bare numbers: -26 for "still loading" and 200 for success. These magic values are duplicated across fragments, activities, dialogs and managers, which hides their meaning and makes typos easy. Status checks should read by name and rely on one shared definition.

Right now HomeLiveFragment's observer returns early when the resource is null or its status is -26. It does this without clearing the adapter's loading flag. Otherwise it stops loading and the refresh spinner, and treats status 200 as success and anything else as failure. The same literals recur in OtherPersonPopPupWindow, AppUpdateActivity, BindPhoneDialog, UserManager, RichRankListFragment and others. The real problem is that the meaning of -26 lives only in scattered comments. I'll compare against named constants on Resource, LOADING and SUCCESS, which probably need defining there if they aren't already. Putting them on Resource keeps the meaning next to the type that carries the status, rather than in some utility class.

The values must stay exactly -26 and 200. Every existing branch, including the early return that leaves the loading state set, then behaves as before. BindPhoneDialog switches on status, so the constants have to be compile-time static finals to work as case labels. Each file that does not already import Resource needs the import. Remaining literal uses still need a search. A test should pin that LOADING equals -26 and SUCCESS equals 200, and that observers keep their branching.